Head-icon images are loaded through FasUtils.getCMSImageUri with a bare literal 2 for the image type. The same literal is repeated across adapters, fragments and activities. Each magic number should be replaced with a named meaning so readers know which CMS image size is requested and the call sites stay consistent.

In FriendAddAdapter's bind method, the player's face id goes to FasUtils.getCMSImageUri with the literal 2, and Glide loads the result with user_head_icon_default as the error fallback. The 2 probably selects the head-icon variant of a CMS image. Nothing at the call site says that, and the same literal recurs in the chat adapter, the recent-play adapter, MeFragment, NewsFragment, PlayerRecordActivity and UserInfoSetActivity. The same sweep also names other magic numbers, such as top-bar show styles, search types and tab indices.

I am putting a shared constant in FasConstant rather than a per-class field. Every caller means the same CMS head type, and one definition keeps them from drifting apart. Its value must stay 2 so the URI each screen requests does not change. The error fallback and the rest of the binding stay as they are. The only new code here is the import and the argument. A check worth doing is that the URI built from the constant equals the one built from the literal 2.